The Robolectric tests for the passes screens have no common home for the steps they all repeat: signing in as the guard, opening a drawer item, reading a row of a list and its text, and reading the server's stored records. The people, work and parking tests borrow these from ParkingTest, while the car tests keep their own sign-in that binds services differently. Each class also resets the backend itself. I want one shared set of device-level steps that every screen test uses the same way. Then a fix to sign-in or service binding reaches all tests at once, and no test class serves as a library for the others.

PeopleTest does not sign in or open screens on its own. It statically imports logIn, openFromDrawer, row and text from ParkingTest. It also defines list, which finds a tab fragment under R.id.container and returns its pass_car_recycler_view, and stored, which deep-copies a collection from Backend.server().store() under a lock. It has a @Before that calls Backend.reset(). WorkTest does the same thing with the ParkingTest helpers. CarScreen has its own sign-in, which binds both GPSService and TimerService, while ParkingTest's openFromDrawer binds only GPSService. So there are two ways to reach the main screen, and which one a test gets depends on the class it borrows from.

I want the sign-in and navigation to live in one shared helper in the app's test package, with ParkingTest reduced to its own tests. The tests in this file then read as a guard's actions: sign in with "guard"/"guard123", take the MainActivity, open R.id.nav_people. That keeps the credentials visible in each test instead of hidden inside a helper. The third test only needs a logged-in session and no main screen, so it calls the plain log-in step with the same credentials.

row and text move to the shared helper too. I am changing text to take a row view and an id rather than a list, a position and an id. Every call here becomes text(row(rows, n), id). That is a little longer, but it matches how row is already used for visibility checks, so one row lookup serves both kinds of assertion. It also stays correct after a search re-binds rows, as in the check that the "ким" result hides the passport view. The await on "Ким Ольга" still goes through row each time, so it re-measures and re-lays out the list on every poll, as before.

The tab-list lookup is shared with the car screens, so I use the one on CarScreen instead of keeping a second copy here. The stored-collection read belongs next to the server, on Backend, because it only wraps the store's lock and deep copy. day stays in PeopleTest because WorkTest imports it.

Dropping the @Before is the risky part. These tests depend on a fresh store: they expect three expected visitors and one journal entry, and they read index 1 of visitor_arrivals. If nothing resets the backend between tests, counts leak from one test to the next. The reset has to happen in the shared setup path, probably in sign-in or in a test-wide rule. I need to confirm that it does before I remove the per-class setUp here, in ParkingTest and in WorkTest. It also needs a look whether the shared sign-in binds TimerService as well as GPSService, since the people screen previously ran with only the location service bound.

No new assertions are needed. The existing tests are the check, and their expected values must stay the same: the row texts, the status_arrive visibility, the passport and card dialogs, the pushed pass and arrival, and the search results. If they pass after the move, with every screen test going through the one sign-in path, the consolidation did not change what the people screens show.